The second digital clock fragment, DigitalClockFragmentTwo, does not hook into the real Fragment lifecycle. Its teardown, start and stop methods and its asset lookup use unclear names that do not match androidx Fragment callbacks. So the EventBus subscription is never managed on start and stop, and the once-a-second ticker is not told to stop when the view goes away. The header also reads the message from the old event class. I want this fragment to behave like the other clock fragments: register and unregister at the right lifecycle points, and stop ticking after its view is destroyed.

Right now the fragment overrides methods named M0, O0, c1 and f1 and calls super on each. It uses B() to reach assets for the hour and minute typefaces. What these names refer to is unclear, but they are not the androidx Fragment callbacks. The bodies plainly describe onDestroyView (setting destroyed so the ticker ends at its next run), onDestroy and onStop (unregistering from EventBus behind an isRegistered guard), and onStart (registering behind the opposite guard). As written, the framework probably never calls them, or the @Override annotations fail to compile. Either way the subscription and the ticker shutdown are not tied to the lifecycle. I rename them to onDestroyView, onDestroy, onStart and onStop, keep the bodies and super calls as they are, and load the typefaces through getActivity().getAssets().

I could use requireContext() instead of getActivity(). But the sibling clock fragments (DigitalClockFragment4, DigitalClockFragment5, SwipeClockFragment) are getting the same getActivity() form, and this runs inside onCreateView, where the fragment is attached. Consistency wins. The isRegistered guards matter now that these methods really run. onStop followed by onDestroy unregisters twice, and the guard makes the second call a no-op. A repeated onStart would otherwise throw in EventBus.

The event type also moves from app.event to app.model. Its accessor becomes getTitle instead of getMessage, so onMessageEvent follows that and still clears the header on a null value. Whatever posts these events probably needs a look to confirm it sends the app.model type, or this subscriber never receives them. A test should check three things. The fragment is registered after onStart and unregistered after onStop or onDestroy, without throwing on repeats. No tick updates the views after onDestroyView. An event with a null title leaves the header empty, and an event with a title shows it.